The add-new-device fragment, which scans for devices, filters them by power source, sorts them and claims them, does not build or read cleanly. It refers to the fragment base class, the LiveData observer, the local broadcast manager and the toggle-button API through short names whose meaning is unclear. It also accesses several view-model members and the claiming error event in ways that probably no longer match their declarations. It should use the real library types and the view model's actual accessors, so the fragment compiles and its scanning, filtering, claiming and receiver registration stay readable and maintainable, with behaviour unchanged.

Today the fragment extends a class named `v`, observes LiveData through a type named `t`, and registers and unregisters its broadcast receivers with calls like `a_2.b(it).c(...)` and `a_2.b(it).e(...)`. The toggle layout is driven through `o(...)`, and the selected toggle is read through `b()`. None of these names say what they are. From how they are used, they are clear enough: `v` is a list fragment, `t` is `Observer`, `a_2.b(context)` is `LocalBroadcastManager.getInstance`, and `c` and `e` are register and unregister. `o` sets a toggle's state, and `b()` returns the toggle's id. The companion files are being moved the same way, to `LocalBroadcastManager`, `FragmentManager`, and Guava's `Lists` and `Optional`. So this fragment should follow and use `androidx.fragment.app.ListFragment`, `androidx.lifecycle.Observer` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly.

The second group of problems is about how this file talks to its own collaborators. I read `viewModel.itemsFoundsSize` and `viewModel.isReadyForClaiming` as properties and call `viewModel.setSortOption(...)`. I also write `viewModel.isCancelRequested`. These forms probably no longer match how the view model declares them. I'll switch to `getItemsFoundsSize()` and `isReadyForClaiming()` as calls, assign `sortOption` as a property, and set `cancelRequested`. I should check each declaration in the view model to confirm the method-versus-property split rather than guess.

`OverlayDialogHelper.DialogCallback` is used as an interface in the anonymous object. If it is actually an abstract class, Kotlin needs the constructor call, so I'll write `DialogCallback()`. The `ClaimingEvent` error path passes `totalError = itemsToClaim.size`. The event's parameter for that count is probably named `items_not_claimed`, so the named argument changes accordingly. Both are worth confirming against their declarations before I build.

I could keep the short names and add typealiases or wrapper helpers to paper over them. That would leave every call site as unreadable as before and would diverge from how the neighbouring files are being handled. Using the library types directly costs nothing at runtime. It also lets the IDE and lint see real LocalBroadcastManager usage, which matters for catching unbalanced register and unregister calls.

A few edge cases need care. The `when (resource)` inside the `avidsRangesObtained` observer is the last expression of the lambda. If Kotlin treats it as an expression over a sealed `Resource` and not every subtype is covered, it will not compile, so I'll add an empty `else` branch to make it exhaustive without changing behaviour. The receiver symmetry must hold. `onResume` registers `createDeviceReceiver` and `createDeviceErrorReceiver` on the local broadcast manager. `onPause` unregisters those two plus `discoverReceiver`, `claimReceiver` and `claimTimeOutReceiver`, which are presumably registered elsewhere. I'm keeping that set exactly as it is. The toggle listener must still treat only `R.id.toggle_right` as the battery filter, and the initial state still toggles `R.id.toggle_left` on.

For tests, the important things to pin down are behavioural. Pausing the fragment should leave none of the five receivers registered. Resuming should register the two change receivers again. Selecting the right toggle should set the filter to `BATTERY` and the left toggle to `AC`. Choosing proximity in the sort dialog should set `SortOptions.PROXIMITY` on the view model. A `CancelClaimEvent` should set the view model's cancel flag. A failed claim should log a `ClaimingEvent` with `AvionEventStatus.ERROR` and the count of unclaimed items. Beyond that, the main check is that the module compiles, since most of this work is about matching real signatures.